The shopping cart loses track of checked items once the user leaves the app and comes back. If I then check an ingredient in one recipe and remove a different recipe's group, the delete button disappears, and deleting the checked items no longer empties the list as expected. Removing one recipe should not affect checks in other recipes. The delete button should stay visible while any checked item remains. Leaving and returning to the screen should not leave extra database listeners behind that keep reloading the cart.

Right now ShoppingFragment's listenToDatabase attaches a ValueEventListener to shoppingRef, the user's "IngredientsNew" node, and throws away the handle. Since it probably runs on every resume, each pause/resume cycle stacks another listener on the same path. Every later change then fires onDataChange once per stacked listener, and each call rebuilds the lists from the snapshot. That rebuild resets groupRecipesList, ingredientsList and checkList. It never touches checkedCount or the delete button, so the count goes stale against the freshly parsed checks. removeGroup makes it worse. It drops a group's entries from the three lists without subtracting that group's checked items from checkedCount, and then hides deleteButton unconditionally, even when other groups still have checks.

I'll keep the listener that addValueEventListener returns in a field and remove it in a new onPause, so each resume pairs with exactly one listener. I could have guarded listenToDatabase against attaching twice. Pairing add-on-resume with remove-on-pause is simpler, though, and it stops updates while the screen is not shown. For the count, removeGroup will subtract the number of entries in the removed group whose "check" value is true before removing it. It will then set the button's visibility from checkedCount > 0 instead of always hiding it. I chose to adjust the count incrementally rather than recount every group because the surrounding code already maintains checkedCount that way. The list rebuild will reset checkedCount to 0 and hide the button, so both match the freshly built checkList. One thing still needs a look: whether the rebuild recounts checks read from the data, or whether persisted checks could leave the count at zero.

The test should add two recipes to the cart and open it. It then pauses and resumes the host activity, checks an ingredient in the second recipe, and removes the first recipe's group. Pressing delete must then leave the stored shopping list empty. That pins down both the listener cleanup and the count bookkeeping.